The daily RTO widget's view model does not build against the current shared APIs. It passes named arguments that no longer match the base view model constructor, the user-action log event, or the widget's UI state fields. The view model needs to compile again and keep its current behaviour. Errors are logged as errors and successes as successes. A missing report is shown as empty data, not as an error. An absent plan is flagged in the state. The widget depends on this view model, so the feature cannot ship until it compiles.

RtoDailyViewModel builds its base class with `initialState`. It logs `UserActionEvent`s with `userAction` and `eventType`, and writes `isEmpty` and `isPlanAbsent` into `RtoDailyUIState`. The logic itself looks right. On failure it sends an ERROR event with LOADING_RTO_DAILY_WIDGET_ERROR. For the not-found case it only posts a non-loading, non-error, empty state and skips `handleError`. On success it sends an INFO/SUCCESS event and copies the plan fields into the state. The trouble is that these named arguments probably no longer match the declarations they target. The sibling RtoDailyV2ViewModel is being moved to `level`, `action` and `event` at the same time. I still need to confirm the exact parameter names on `BaseViewModel` and on `RtoDailyUIState`.

I could rename the declarations back to the names this file uses. I won't, because the shared event type and base class are used elsewhere, and the V2 view model is already converging on `level`/`action`/`event`. Changing the call sites is the smaller, local fix. So the constructor argument becomes `initialUiState`, the event uses `level`, `action` and `event`, and the state uses `isEmptyData` and `isNoPlan`.

On the success path there is a local variable also called `isEmptyData`. Writing `isEmptyData = isEmptyData` in the `copy` call is legal: the left side is the parameter name and the right side is the local. It does read oddly, though, so I'll check that the local is still the value I mean. Unlike the V2 file, this view model already logs success as INFO with SUCCESS, so only the names change here and the levels stay the same. The Compose widget that reads the state, and any other readers of `isEmpty` or `isPlanAbsent`, probably need the same renames and still need a look.

A test should check four things. A not-found failure gives `isEmptyData` true, `isError` false and `isLoading` false, and does not call `handleError`. Any other failure goes through `handleError`. A success with a null plan sets `isNoPlan` true. Each path sends one event with the expected level, action and event type.